The web-view dialog's code is hard to read. Some names are misleading and some are misspelled. The close button is called `open`, and its layout parameters `openlay`. The display width field is spelled `displayWidht`. The constructor's bitmap parameters are named inconsistently (`button1Base`, `bitmap2Base`), unlike the other dialogs. The URL callback parameter `urlal` is unclear.

Please give these clear, correctly spelled names that match the naming used elsewhere in the auth dialogs. This is a readability cleanup only. The dialog's size, layout, close behaviour and URL handling must stay exactly as they are.

Right now `WebViewDialog` reads the display size once in its constructor into `displayHeight` and a misspelled `displayWidht`. It uses that width for both the outer layout params and the inner `RelativeLayout`. The close button is built under the comment "閉じるボタンを作成" (create the close button), yet the variable is named `open` and its params `openlay`. Anyone skimming the method could take it for an open action, even though its click handler calls `manager.closeWebViewDialog()`. The constructor takes `button1Base` and `bitmap2Base`, which mix two naming schemes. The overridden `shouldOverrideUrlLoading` names its string `urlal`, and the click listener uses the generic `arg0`.

Nothing here is functionally broken. The need is clarity and consistency. The sibling dialogs are getting the same treatment. Their constructors move to `button1Bitmap`, `button2Bitmap`, `closeBitmap`, and listeners use `v`. I want this dialog to follow the same convention, so a reader moving between subclasses of `AuthDialogBase` sees one vocabulary.

I'm choosing a pure rename over any restructuring, for example extracting the close-button creation into a helper on the base class. That keeps the change reviewable as behaviour-neutral. The renames are `displayWidth`, `button1Bitmap`/`button2Bitmap`, `closeButton`, `closeButtonLayoutParam` and `v`. For the URL callback parameter I pick `requestUrl` rather than the more obvious `url`. The class already has a field `url`, so reusing that name would shadow it inside the anonymous `WebViewClient` and invite confusion later.

Scope is easy to check. `displayWidht` is a private field, so its three uses (the constructor plus the two width assignments) are all in this class. Constructor parameter names don't affect callers, because Java binds by position. The order stays base, button 1, button 2, close, URL, and the same values are still forwarded to `super`. The `onClick` and `shouldOverrideUrlLoading` parameter names are not part of any signature that matters to the framework. The edge I have to watch is completeness: every reference to `open`/`openlay` in the method that calls `createUi` must move together, including `setBackGround`, `setMargins`, `addRule` and `addView`. Otherwise the class won't compile. I'll leave the existing comments, the Japanese padding comment and the debug output string untouched. I'll also keep the caveat that the display size is captured once.

No other code should need to change for this file. I still want to look over callers of the `WebViewDialog` constructor to confirm they pass arguments positionally as expected. I also want to check `AuthDialogBase`'s own parameter naming, which probably already matches the new names.

A test should pin down that behaviour is unchanged. The outer and inner layout widths should equal the captured display width. Their heights should equal the display height minus `dpToScaledPix(30)`. The close button should be 30 by 30 dp, aligned to the parent's right with a -10 dp top margin, and a click should reach `closeWebViewDialog`. `shouldOverrideUrlLoading` should still return false for any request URL.